The session profile screen's binding does not expose two views that the layout now has: the text button inside the demo-room card, and the card that wraps the session logo image. Screen code cannot reach them through the binding, so it cannot set the demo button's label or click handler, or show, hide and style the logo card. Both views should be available as typed, non-null fields on the session profile binding, in line with the neighbouring views. The constructor contract must stay consistent with the implementation class that fills the fields.

The abstract ActivitySessionProfileBinding declares one public final @NonNull field per view with an id in the session profile layout. A single protected constructor takes every view as a parameter and assigns it to its field. The demo-room section currently exposes joinRoomDemoCard and joinRoomDemoContainer, but nothing for the button inside the card. The logo area exposes only sessionLogoImage, not the MaterialCardView that probably frames it. Code that wants either view would have to fall back to findViewById on the root, which bypasses the binding's typing.

The need comes from the layout: it now gives ids to a DefiniteTextView acting as the demo join button and to a MaterialCardView around the logo. The binding has to mirror those ids. I add joinRoomDemoButton as a DefiniteTextView and sessionLogoCard as a MaterialCardView, both @NonNull like their neighbours. I place each next to the related field: joinRoomDemoButton between joinRoomDayValue and joinRoomDemoCard, and sessionLogoCard between sessionLocationWrap and sessionLogoImage. That keeps the alphabetical order the file already follows for fields, constructor parameters and assignments. I could look the views up at runtime from the activity instead, but that would make these two views the only ones on the screen handled outside the binding. Each view also needs its own field rather than being reached through its parent card, because the button needs its own listener and the logo card its own visibility and styling.

The important risk is that the constructor is positional. The implementation class passes casted entries from its bindings array in exactly this parameter order. Inserting two parameters in the middle therefore shifts everything after them. ActivitySessionProfileBindingImpl must pass the new views at matching positions. Its sViewsWithIds table must also map the layout ids to slots that agree with the casts, and the comment there already says each slot must match the cast of the same index. That file is also moving from the ViewIds import to R. Its slot numbers and the array size passed to mapBindings still need a look once the two new ids are included. A mismatch here only shows up at runtime, as a ClassCastException or a wrong view ending up in a field.

Both fields are non-null, so the layout must actually contain the two ids in every configuration variant of the layout. Otherwise the binding would hand out a null value where callers expect a view. The layout XML for each variant should be checked for this.

A test should inflate the session profile binding and confirm that joinRoomDemoButton and sessionLogoCard are non-null and of the expected types. It should also confirm that neighbours such as joinRoomDemoCard and sessionLogoImage still resolve to the views carrying their own ids. That check would catch an off-by-one in the positional wiring.